Firing an RTB notification whose URL is malformed can crash the caller, because the exception is thrown synchronously while the request is being enqueued. Notification failures are meant to be only logged and never reach the caller, so a bad URL should produce a warning and nothing more.

The handler logs the URL and passes it to Http.enqueueGetRequest with the user agent and success and error callbacks. The comment above says failures are only logged and never reach the caller. That holds for errors delivered through onError, but not for a URL that cannot be parsed. Building the request probably throws IllegalArgumentException right at enqueue time, before any async work starts, and that exception goes straight up to whoever triggered the notification.

I'll wrap the enqueue call in a try/catch for IllegalArgumentException and log a warning in the same "Notification call failed" form, using the exception message. I'm not catching every exception, because other failures may point to real bugs and shouldn't be hidden. I'm also not validating the URL myself first, since the HTTP layer's own parsing is the rule that counts. The null-URL branch stays as it is. A test should pass a malformed URL, check that nothing is thrown and that a warning is logged, and check that a valid URL still gets enqueued.